The theme settings screen still expects the old settings activity, the old app-config object for the advanced-theme product, and the old button colour table. It no longer fits the shared settings activity (ThemedSettingsActivity) that the other settings screens now open in. Ported as it stands, it would break the screen.

Switching the light theme on or off should reset the debug, error, info and warning log colours, plus the user, system and kernel colours, to a fixed set for that mode. Today it writes accent, alert, ok and warning values, so the log colours are probably not switched. The screen should behave as before, inside the shared activity.

Today the theme fragment casts its activity to SettingsActivity. It gates the font size, tab font size, tab style, icon theme and main-buttons preferences through setupPreference, with AppConfig's advanced-theme id, and hangs activity.changeListener on all but the main-buttons one. The usage-colour preference opens a ColorPickerDialog through showResetDialog. The light-theme switch overwrites seven colours and then calls reloadTheme. The main-buttons list maps a 1-based value into MainButtonColors.colors. The other settings screens, such as the new general fragment and the tests that open screens through the settings activity, now work against ThemedSettingsActivity. That activity has applyTheme and a themeChangeListener. So this fragment has to move onto the same base, or it will be the one screen that no longer links up.

For the light theme, the current code calls setAccentColor, setAlertColor, setOkColor and setWarningColor. The comment above it only says "seven stored colors". I want those four calls to set the log debug, error, info and warn colours, because those are the colours a light or dark background makes unreadable. That is probably why the fixed values exist at all. I keep the numbers exactly as they are in both branches: blue, red, green and orange for the logs, with the user, system and kernel values unchanged. I will spell out the seven colours in the comment so the next reader doesn't have to count the calls.

The rest is a straight swap onto the shared helpers rather than a rewrite. setupPreference becomes lockByIdWithListener. The product id comes from InAppPurchases.getProducts().getAdvancedThemeID(). changeListener becomes themeChangeListener, and reloadTheme becomes applyTheme. The picker's callback type becomes ColorChangeListener, and the reset button is shown through showMiddleButton, keeping button_reset and the same 0xff33b5e5 colour. The button colour table now comes from UiUtils.buttonColors.

I could keep a thin adapter on the old activity type. But a second path would only drift from the shared one. The general fragment already uses ThemedSettingsActivity directly, so following it keeps every screen on one listener and one theme refresh.

The edge cases stay as they are. If getActivity() is null, the fragment returns before any listener is wired. The main-buttons value is checked with buttons > 0 and buttons <= UiUtils.buttonColors.length, so out-of-range values leave the usage colour alone. A zero entry in the table also means the colour is left unchanged. The theme change listener is still signalled with null arguments both after a picker choice and after a main-buttons choice, even when nothing changed. The listener on the new activity must therefore still accept nulls, which is worth a look. applyTheme must run after all seven colours are stored, so the reloaded theme reads the new values.

A test should open lib3c_theme_fragment through the settings activity, the way the settings test opens screens. It should then check several things. Toggling the light switch on and off stores exactly the listed values for the four log colours and for user, system and kernel. Picking a main-buttons entry within range updates the usage colour. Out-of-range values leave it unchanged. Choosing a colour in the picker stores it and tints the preference summary with a ForegroundColorSpan of that colour. The test should also confirm that the gated preferences are still found on the screen.